The test comments in NativeViewAndOpenTypeApiModulesTest start with internal job numbers ("job 123", "job 121"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down.

Two test comments start with a work-tracking reference. One is on nativeViewTaskForUnknownViewFails, the other on openTypeButtonsTheHostLacksFail. The text after the prefix already says what matters. A task for a native view the page does not show fails. The host launches no app and starts no help-desk chat, so those buttons fail. The job number adds no information and ties the comment to a tracker that readers may not have. I drop the prefix and keep each sentence word for word, so the intent stays next to the test.

I considered rewording the comments more broadly, but the existing phrasing already matches the assertions. That is the "invokeNativeViewTask:fail" errMsg and the "buttonOpenTypeEvent:fail" result. The assertions and call helpers stay exactly as they are, so this is comment-only and test behaviour cannot change. Other test files probably carry the same "job N:" prefixes and need the same cleanup. Nothing new needs testing.